The photo album screen calls several library methods by short, unclear names: P and A on the RxJava chains, Preconditions.d in the adapter's mode setter, and Schedulers.c() for the scheduler. A reader cannot tell which call picks the worker thread, which moves results to the main thread, or what the precondition checks. The wanted outcome is that these calls use the libraries' standard readable names, matching the other screens being updated alongside it. Behaviour must stay exactly the same.

Today the delete flow first calls photoClient.deletePhotos. It then removes the same photos locally through database.removePhotosObservable. Each inner observable is tagged with P(Schedulers.c()). The outer chain is bound to PAUSE and again given P(Schedulers.c()) and A(AndroidSchedulers.mainThread()) before O subscribes. loadPhotos follows the same pattern for getPhotosFromDateObservable. The adapter's setMode guards its argument with Preconditions.d, so only SELECTED_MODE_NORMAL or SELECTED_MODE_SELECTED pass. From the pairing with AndroidSchedulers.mainThread(), P is probably subscribeOn and A is probably observeOn. Schedulers.c() is probably the io scheduler, and Preconditions.d an argument check. The sibling screens use the same rewrite, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to confirm each of these mappings against the library before renaming, because a wrong mapping here would silently change threading.

I am choosing plain one-to-one renames, not a restructure of the chains. The aim is readability with no change in behaviour. The order matters too: the server delete has to stay ahead of the local removal, as the existing comment says. The other short names in these chains (s, b, O) are outside this pass. They still need a look on their own, and I will not guess at what they map to here.

A test should check three things. Photos are removed locally only after the server call succeeds. The subscriber's callback runs on the main thread. setMode still rejects any value other than the two mode constants, which checkArgument probably reports as an IllegalArgumentException. The album should also still load from the user's last period date.